Comment text is supposed to turn phone numbers and e-mail addresses into tappable links, but the comment adapter refers to patterns that don't resolve, and the comment list view uses its own separate ones. Both views should link the same things.

Right now `CommentAdapter.linkify` runs `Linkify.addLinks` three times. The first pass uses WEB_URLS, then `ErrorMessageUtils.phonePattern` with "tel:", then `ErrorMessageUtils.emailPattern` with "mailto:". Those lower-case field names don't match anything. `CommentListView.linkify` pulls `PHONE_PATTERN` and `EMAIL_PATTERN` from `RegexUtils` instead. I'm giving the patterns one home in `ErrorMessageUtils` as upper-case constants and pointing both linkify methods there. I'm not adding lower-case aliases, because that would leave two names for one thing. Keeping `RegexUtils` beside it would leave two sources that can drift apart.

The call order and the "tel:" and "mailto:" schemes stay as they are, so only the pattern source changes. The phone regex includes a bare 7–8 digit alternative, which may also link plain numbers. That is existing-style matching, and I'm not tuning it here. Other users of `RegexUtils` still need a look before anything is removed. A test should feed a comment containing a mobile number and an e-mail address through both views. It should check that each view produces the same tel: and mailto: URLSpans.